The view setup in the attendee comment screen (AddAttendeeComments) still wraps every findViewById lookup in an explicit cast. The casts are redundant noise that lint and the IDE flag. The wanted outcome is that these lookups read cleanly without casts and that the fragment behaves exactly as before.

In onCreateView the fragment inflates add_attendee_comment_layout. It then looks up llCommentLayout, txtNoteTitle, message, rlBtnSave and rlBtnDelete, casting each result to LinearLayout, TextView, EditText or RelativeLayout. With the generic findViewById signature (T extends View), the return type is inferred from the variable it is assigned to, so these casts add nothing. That holds for the local TextView and RelativeLayout variables and for the llCommentLayout and message fields. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

I'll just drop the casts. The inferred type is still checked at runtime, so a mismatch in the layout still fails with a ClassCastException, as it does today. Nothing else in the method needs to change, including the Gson and RateObj handling below. No new test is needed beyond making sure the screen still inflates and the save and delete buttons still work.